Several accessors and helpers in the product detail view model have names that say something different from what they do, which keeps misleading whoever wires up the product screen. A "stock info" check looks at the review summary, a "stock label" is really the review count, a "warranty" check tests the short description, an "attribute label" check tests the availability title, a "bookable" check asks whether the product can go in the cart, and the request-info path calls a support contact an email. The Shopify product fetch is also named as if it loads an order. Names should describe actual behaviour; behaviour itself must not change.

Right now the view model works, but its names point the wrong way. `hasStockInfo` returns true when the product has a review summary, and its own doc comment says so. `getStockLabelText` builds the parenthesised review count, "(0)" when there is no summary. `hasWarranty` checks that `getShortDescription` is not empty. `hasAttributeLabel` checks `getAvailabilityTitle`. `isBookable` just forwards to `product.canAddToCart()`. The binding code shows the mismatch clearly: `rating_row` is shown by `hasStockInfo`, `review_count` gets its text from `getStockLabelText`, and `short_description` is shown by `hasWarranty`. Anyone reading that has to open the view model to learn what each call means.

The request-info flow has the same issue. `showRequestInfoDialog` reads `userSession.getSupportContact()` into a local called `userEmail`, passes it through `onRequestInfoChoice`, and on to `requestInfoByEmail`, which calls `navigator.requestInfoByContact`. The value is a support contact, not the user's email, and the navigator already calls it a contact. The static `confirmAddToCart` is the positive-button handler of the "attention" confirmation dialog that takes a `value`. Going by what surrounds it, that dialog is probably the rewards purchase step rather than the normal add-to-cart, which `addToCart` handles itself. I should confirm that against its body before I pick the new name. In `ShopifyRepository`, `fetchOrderById` fetches a single product by id and variant and saves it the way a REST product is saved. Nothing about orders is involved.

I'm fixing the names and not the behaviour. The other route the code hints at would be to change the methods so they do what their names say, for example making `hasStockInfo` look at stock. That would break the screen: the rating row, review count and short description are wired to the current behaviour and are correct. So the bodies stay exactly as they are. Each name is chosen to match the condition it tests, so the review-summary check becomes `hasReviewSummary`, the count text becomes `getReviewCountText`, and so on. For the cart check I'll reuse the product's own `canAddToCart` wording so both layers use the same term.

Every caller has to move with the new names. In this file that means `addToCart` calling the cart check, the confirmation dialog lambda calling the renamed confirm handler, the request-info lambda, `loadProduct` calling the Shopify fetch, and the "Same count as…" doc comment that refers to the count method. Outside this file, the binding implementation needs its `show`/`text` calls updated, and the Kotlin repository method needs renaming. These methods are public, so I still need to search for other users: layout XML binding expressions, other screens, and tests. Anything that refers to the old names by string, or through a data-binding expression that isn't compiled here, would only fail at runtime, so it's worth a targeted search.

Edge cases are minimal because no logic changes. The null guards on `product` and on the review summary stay the same. `requestInfoByContact` still throws without a loaded product or a navigator. If the support contact is null, the dialog is still skipped in favour of `shareProductInfo`. The option order that the comment ties to `onRequestInfoChoice` (index 0 shares, index 1 contacts) is untouched.

Tests should confirm that behaviour stayed the same. The rating row should show only when a review summary exists. The review count text should be "(0)" without a summary. The short description should show only when it is non-empty. The quantity selector and add-to-cart button should follow `product.canAddToCart()`. Choosing option 1 should pass the session's support contact to the navigator with the request-info subject. If any existing tests use the old names, renaming them along with the code keeps them covering the same behaviour.